The recipient info screen still holds and parses the user's address with the older address type, while other code is moving to a different address model. That mismatch forces conversions. The screen's stored and edited recipient data and its parse result should use the same address model as the rest of the app.

RecipientInfo keeps two fields, recipientInfo and editedInfo, both built as AddressInfo, and parseRecipientInfo fills recipientInfo in place from the GetUserAddressRsp.RecepterInfo path and returns it. Its doc comment states that on a parse failure, fields set before the failure keep their new values and the rest keep their old ones. I'm switching the field types, the constructor calls and the return type to AddressItem, because the address model used elsewhere is probably AddressItem now. Keeping AddressInfo with converters would leave two parallel models to keep in sync.

I still need to check that AddressItem offers the same setters and getters the parser and the edit/save paths use, and whatever gets put into resultIntent. Callers that read this screen's result probably need matching updates. A test should confirm that a full response parses into the same field values as before, and that the partial-failure behaviour in the doc comment still holds.